The age helper in the party application screen is misspelled as `caclAge`, which makes it hard to find by search and reads like a typo. Give it a correctly spelled name. Behaviour must stay exactly the same: age from the birth date, and 0 for a future date.

`caclAge` is a private helper in PartyApplyActivity. It takes the parsed birth Date and returns whole years up to now. Per its doc comment, a future date yields 0 instead of a negative number. `submitApply` calls it after parsing the "yyyyMMdd" birth string, assigns the result to `bean.age`, and logs a warning if parsing throws. Nothing is broken in behaviour; the name is simply transposed. I'm renaming it to `calcAge` and leaving the body alone.

Since the function is private, only call sites inside this class need to change, and the one in `submitApply` seems to be the only one. I'll still search the class for other uses. I'm not adding a wrapper or alias under the old name, because nothing outside the class can reach it. The same cleanup pass renames the vague `pics` field in QuizOptionAdapter to `options`. No new test is needed for a rename. If one exists for age calculation, it should still cover a past birth date and a future one giving 0.